Sticker params currently lose two pieces of context once a sticker is placed. The first is which contact's name a name sticker was built from. The second is which composer session the sticker belongs to. Downstream code, such as logging and later edits, needs both values. They also have to survive every place the params travel: building, copying through the builder, parcelling across process or activity boundaries, and equality and hashing checks. Please add both values so a sticker carries them from creation onward. Two stickers that differ only in these values should not compare equal.

InspirationStickerParams is an immutable value object. It is built from StickerParamsBuilder, rebuilt from a Parcel, and compared through equals and hashCode, which go through ArgumentChecks.equal and ArgumentChecks.hash. Today it holds strings like tag and caption but nothing that names the picked contact or the composer session. So a name sticker reaching a later stage has no way to say whose name it shows or which session placed it. The obvious fix follows the caption pattern: two nullable String fields, contactName and sessionId, with short doc comments. I could probably push this into one of the existing lists, such as tags or drawableParams, but that would overload fields that mean something else. It would also make equality depend on list contents rather than on explicit values.

Every path has to learn the fields, or values will silently drop. The builder-based constructor copies them from the builder. The builder's copy-from-params path must also pick them up, or a toBuilder-then-build round trip resets them to null. Both equals and the hash get the new fields, in the same spot in each method so the two stay consistent.

The parcel path is where ordering matters most. I put the readString calls directly after caption in the Parcel constructor. The writeString calls go directly after caption in writeToParcel, before writeList(drawableParams) on both sides. If the read and write order drift apart, every later field misreads. Null strings are fine, since readString and writeString handle null, so a sticker that is not a name sticker just carries null contactName.

Callers that create name stickers, and whatever owns the session id, still need a look to actually set these on the builder. This change only makes the values flow through. A test should build params with both fields set, then parcel and unparcel them and assert equality and the same hash. It should also assert that the fields that follow, such as drawableParams and tags, still come back intact. A second test should check that params differing only in contactName, or only in sessionId, are not equal. A third should check that a builder copy of existing params keeps both values.